On a study-question detail page, tapping reply on one of the replies does not correctly open the reply box aimed at that reply. It should quote that reply and hint with its author's name, so the response is threaded and people can see whom it answers.

For a study question, QuestionDetailActivity is entered with the study flag set (true), for question "102". It shows its replies through a TieAdapter, and each row has a reply_reply control. For study questions, tapping that control probably either does nothing useful or opens the reply box without saying which reply it answers. It should start the reply-box activity with a quote_pid of the tapped reply's id and a hint of that reply's author name. The likely cause is that the study path of the adapter, or the click handler, never passes the reply's pid and author through. The cleanest fix is to reuse whatever route the regular question page already uses to reply to a reply, rather than building a separate intent for study questions. I still need to check that route and the adapter binding.

The test should sign in as user "1003" and open question "102" as a study question. It waits until the adapter is a TieAdapter and two rows exist. Then it taps reply on row "205" and asserts that the started intent carries quote_pid "205" and hint "驾考达人". That pins down both the target reply and the author name that the hint shows.